ProfileAvatarHelper handles saving a user's account info and description, and the code is hard to read. The reactive chain in saveAccountInfo and saveAccountDescription, the event that tells other screens the profile changed, and the import for that event bus are all written with short letter names like `b`, `a`, `c` and `d`. Nobody can tell from these what each call does. The crop error handler also uses a reporting call that probably no longer matches the current error reporter. The wanted outcome is that the helper reads and builds against the normal library APIs, while saving behaves exactly as it does today.

Today both save methods show the progress dialog and then call the AccountBusinessModel method. They chain it through calls named `b`, `a` and `b` again. Judging by their arguments, the first puts the work on ThreadPools2's background scheduler. The second delivers results through `rx.a.b.a_2.a()`, which is probably the Android main-thread scheduler. The last subscribes an anonymous `rx.i`. On success each method calls the listener with "done" and fires `c.a().d(new SocialStub())`. From the import, `c` is the event bus, so this posts a SocialStub through the default EventBus. Then it reports the result to ProfileActions.

The names are unclear, and the rest of the project is moving to the real API names. The schema handler now calls EventBus.getDefault().post where it used to call `d`. So I will write the chain as subscribeOn(ThreadPools2.getBackgroundScheduler()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an anonymous rx.Subscriber. I will import org.greenrobot.eventbus.EventBus and post with getDefault().post. In the crop-result catch block, ErrorReporter.report becomes ErrorReporter.logError. That reporter's API probably changed with the other files, and I need to confirm logError exists there.

I am only renaming, not restructuring. I could have moved to a different scheduler helper or a lambda-based subscribe. But the onCompleted, error and next overrides already exist, and keeping them avoids changing any logic. What matters is the threading. The main-thread observeOn must stay, because the callbacks probably dismiss the progress dialog and call the listener, and those must run on the UI thread. Each method has one stray `c.a()` call, and both must change, or the build breaks when the `c` import goes.

Afterwards I need to check two things. AccountBusinessModel's return type must really be an RxJava 1 Observable that accepts these method names. The rx.android dependency must also be available in this module. A test should check three things for both save methods. The work must run on the background scheduler and the callbacks on the main thread. A successful save must give the listener "done" and post exactly one SocialStub. A failure in the crop step must still be reported and must not crash.